The one-time user upload still reads the app's old configuration, signing and response conventions, while the other sync calls have moved to the shared ones. The upload should identify the app, sign its request, guard the base-library init and judge success the same way those calls do. Otherwise it may send different app details, use a different signing token, or run the init a second time.

Today `UploadOnceCoroutine` gates the base-library init on `AppConfig2.xbkjInitEnabled` and locks on `AppConfig2.initLock`. It takes the app id from `AppConfig2.appId`, signs with `SignUtil.getSign`, and passes `appType` and `appVersion` to `createUser`. It then judges the reply through `response.state.isValid` and `response.value`. The collected-words sync, the count call and the reading-book store now use `AppConfig2.initialized` with `AppConfig2.lock`, `SignHelper.sign` with `AppConfig2.packageName` as the token, and `packageName`, `versionCode`, `channel`, in that order, as the app request fields. They read a Retrofit-style `body()`. I want this upload to use the same conventions rather than keep a second set.

Sharing `AppConfig2.lock` and the `xbkjInitialized` flag matters. The double-checked init only keeps `BaseInit.initXbkj` to a single run if every caller locks on the same object. I keep the semantics: success needs `isSuccessful` plus a body reporting `success == true`. A null body still counts as failure, and `CancellationException` is still rethrown. I should check that the `createUser` signature expects package name, version code and channel in that order. A test should check the arguments and the sign token. It should also check that init runs once under concurrent callers, and that the result is false for a non-successful response, a null body or `success == false`.